Each JobIntentService in the app hardcodes its own numeric job ID, such as 1343 for LikeAddService. The comments already say these values should match the shared ServiceJobId entries, but nothing enforces that, so the two can silently drift apart. Every service should take its ID from that single source. The cryptic `i` parameter in the enqueue helpers should also get a readable name.

Today LikeAddService's companion sets UNIQUE_JOB_ID to the literal 1343. The doc comment above it says this should match ServiceJobId.DEAL_LIKE and that JobIntentService needs one fixed ID per service class. Sibling services do the same with 1337 through 1348. If someone edits ServiceJobId or adds a service, a literal could collide with another service's ID and nothing would flag it. The fix is to point each constant at its ServiceJobId entry rather than keep the comments in sync by hand. This only works as `const val` if the ServiceJobId members are compile-time constants, which I still need to confirm.

I'm also renaming `i` to `intent` in the enqueueWork helpers. Named-argument callers would break, so I should check for those. The `!!` null behaviour stays as it is. A useful test would assert that every service's job ID is distinct and equals its ServiceJobId entry, and that those entries keep their current numeric values.